When a delivery request or file upload fails, the progress dialog stays on screen after the error toast appears, and the user is stuck. On these failures the dialog should close so the user can read the message and retry or move on.

In DeliverActivity the response callbacks show a toast and return on failure but leave the progress dialog open. This happens in three places. The first is the early check where object.getInt("Code") != 0, and the comment next to it even notes that it leaves the dialog as it is. The other two are in the upload callback: the branch where object is null ("服务器连接异常，请稍后再试！") and the else branch when the upload's Code is not 0. The catch blocks already call dismissDialog(), and the success path goes on to submitDraft, which probably handles the dialog later, so only these failure exits are missing it.

The simplest fix is to call dismissDialog() right after each failure toast. I could add a finally block, but that would also dismiss on the success path before submitDraft finishes. The stale comment in the first callback should probably be updated too. A test should check that the dialog is gone after a non-zero Code or a null response, and still showing when the upload succeeds and submission follows.